Every screen that implements the SimpleRequest response callbacks gives the parameters its own names, so the same argument reads as method, url, path or info in one class and id or type in another. ChooseSaleCowActivity even labels the failure message "throwable". All implementers should use one consistent, accurate set of parameter names so the callbacks are easy to read and review.

In ChooseSaleCowActivity the callbacks currently take onStart(String method, int id), onSuccess(String response, int id), onSuccessEmpty(int id, String errorMsg, int errCode), onFailure(int id, String errorMsg, String throwable, int errCode) and onFinish(int id). These names mislead. The first int of onSuccessEmpty and onFailure is a status or error code, not an id. The trailing int is the request identifier, not an error code. The failure toast shows a value called throwable. Other implementers already disagree with this class and with each other: requestCode, type, tag, ret. I plan to use one vocabulary everywhere: tag and requestId for onStart, result and requestId for onSuccess, status, msg, requestId for onSuccessEmpty, errorCode, result, error, requestId for onFailure, and requestId for onFinish.

This is a rename only. The toasts keep showing the same argument positions, the Logger line and the JsonUtil parsing keep using the success string, and loading-view handling stays the same. Java overrides match by type, not by name, so no caller changes. The same renames go into every SimpleRequest.Response implementer. No new test is needed; compiling, plus checking that each toast still reads the same argument position, covers it.